In the abandonment group match list, recycled rows sometimes show the "show result", "show certificate" or fragment-link views from an earlier row's rule_type even when the current row should hide them. Each row should show only the buttons its own rule type calls for, so stale actions never appear.

In the bind method of MatchIdOfGroupAdapterAbandonment, ll_team is already hidden up front so a recycled holder does not carry a team list over, and it is shown again only for rule_type 4, 5 and 6. The views btnShowResultOfGroupEnter, btnShowCertificateOfGroupEnter and tv_show_fragment get no such reset. The rule_type branches further down only ever make them visible, so once a holder has shown one of them, any later row bound into it keeps it. That is the source of the stale buttons.

I follow the same pattern as ll_team and set all three back to GONE, which is their default in the layouts, before the branches run. I use getViewOrNull because probably not every item layout contains all three ids, and a missing view must not crash. The branches do not need to change. A test should bind a rule_type that shows these views, then rebind the same holder with one that shows none of them, and check that all three are gone.